The input-field styling helpers in InputFields read the loaded config straight off the shared view model through a `config` property. They need to read it through the view model's accessor method, as other callers are moving to its updated API, so the active button colour and the delete-button theme keep resolving.

Right now `getActiveButtonColorHex` and `applyDeleteButtonStyle` both read `rootActivity.omiseViewModel.config?.buttonTheme`. The shared view model's surface is being reworked elsewhere. Favorites become `addSelectedId`/`removeSelectedId`/`clearSelectedIds`, `isSelectedIdsEmpty` becomes a call, and the answer JSON setters become properties. The config is probably now exposed through `getConfig()` rather than a property, so these two reads would no longer compile. I will switch both to `getConfig()?.buttonTheme` and leave everything else as it is. A non-null theme still wins and its `backgroundHex` is returned unformatted. A null config or theme still falls back to the colour resource or to the built-in drawable with white text.

Other readers of the config property probably need the same switch, so I still have to search the project for them. A test should pin down two things. A configured theme yields its exact hex. With no config, the delete button gets the default drawable and white text.